Several Hilt fragment base classes, including Hilt_AiHomePreviewBottomSheet, still refer to the component manager type by the opaque name _0vL. This makes the injection and attach logic hard to read and review. The wanted outcome is a descriptive name for that type, used consistently wherever it is referenced, with no change in behavior.

Today Hilt_AiHomePreviewBottomSheet imports _0vL and uses it in two places. One is the volatile componentManager field. The other is onAttach: if a componentContext wrapper already exists, the code calls _0vL.A00 on it and compares the result to the incoming activity. If they differ, sameActivity becomes false, and K3r.A1T(sameActivity) then asserts on that flag. The name _0vL says nothing about its role, which is managing fragment injection. So I'm renaming it to FragmentInjectionManager. The A00 call and the comparison logic stay exactly as they are. Only the type name changes.

This is a pure rename, not a refactor, so I'll update the import, the field type and the static call site without touching the attach check. The same rename has to reach every other Hilt fragment that references the type, such as the SMB username and business search privacy fragments. Other fragments using _1hv and _1oB/_2sG are getting similar renames alongside this one. Nothing runtime should change, so the main check is that everything compiles and that the existing attach-to-a-different-activity assertion still fires as before.